The zone DAO's query methods are being renamed, and the entity now exposes its id as `id` instead of `deliveryIdText`. ZoneDeliveryIdsByStage still calls the old names. It needs to go on returning the ids of the zone deliveries at the requested pickup stage under the new DAO API. Its filtering must not change.

ZoneDeliveryIdsByStage.apply asks zoneDao.getEntities(deliveryId) for zone entities. For PICKING_UP_GOING_TO_STORE it keeps those with no dasherConfirmedAtStoreTime. For the other stage it keeps those with dasherConfirmedAtStoreTime set and actualPickupTime still null. It then maps each kept entity to deliveryIdText. The DAO is moving to getById, getAll, getIdsByPackageId and similar names, and the entity field is becoming `id`, so this class has to follow. Sibling classes like DeliveryAddressMapper and DeliveryLookupLoader are being moved the same way.

The renamed query here is getByRestaurantId, even though the argument is still called deliveryId. I should check in the DAO that this query filters on the same column getEntities used. If it doesn't, the class would quietly return a different set of rows. I'm leaving the stage conditions untouched so the behaviour stays the same. A test should insert entities at both stages, including one with actualPickupTime set, and confirm that only the expected `id` values come back for each PickupStage.